The reward-history screen (MyRewardActivity) still builds its request and handles the reply through single-letter types and methods (ae, k, a, b, k()) and through the old g and i packages. Their meaning is unclear, and the screen is out of step with the rest of the app, which is moving to the net and utils packages and to descriptive request, logging, toast and pull-to-refresh calls. Please bring this screen in line with the other activities so it builds against the same packages and reads plainly. Paging, the list refresh and the error notice should behave as before.

Today MyRewardActivity pulls ApiClient2 and ServerResponse from com.dorvevel.dwuliu.g and LogUtils from com.dorvevel.dwuliu.i. Its request parameters are an ae filled with params.a("index", pageIndex). It starts the refresh indicator with pullListView.k(), stops it with b(true), logs with LogUtils.debug, and shows the error text with k.a. The other activities I am updating now take ApiClient2, ServerResponse and Logger from the net and utils packages, build requests with RequestParams.put, and call onRefreshComplete and ToastUtil.showMessage. This screen has to follow them so the whole app builds against one layout.

The fix is a mapping, not new logic. ae becomes RequestParams and its a call becomes put. k() on the pull list becomes setRefreshing(), and b(true) becomes onRefreshComplete(true). LogUtils.debug becomes Logger.d with the same message. k.a becomes ToastUtil.showMessage(this, msg). I could put a small wrapper here over the old names, but the other screens call the new APIs directly, and a wrapper would keep the unclear names alive. I am matching their approach.

Some things must stay exactly as they are. The @Subscriber tag "/openapi2/pay_reward_flow/MyRewardActivity" stays unchanged. The comment says it is the path and the class name joined, so changing either side would stop the response from arriving. The order in updateServerInfo also stays. The refresh indicator is cleared first, then dataList is cleared when pageIndex is 0, and only then is the status read. A failed first-page load still leaves an empty list with notifyLayout visible and the toast shown. The canRequest() guard and the isLoadingRefresh check keep working as they do now. I should still check that RequestParams.put accepts an int for "index", and that ToastUtil and Logger offer these exact signatures.

Every other file that imports from the g and i packages, or uses LogUtils or k, needs the same treatment. Otherwise those packages cannot be retired. The main test is a clean compile. After that, I should check by hand or with an instrumentation test that pull-to-refresh sends index 0 and then the next pages. A status of "0" should fill the list. Any other status should show the message toast and the notice layout, and the refresh spinner should stop in both cases.